The flower search launcher no longer fits the code around it. The params object now exposes its widget flag through a getter rather than a public field. The helper that adds the app-widget marker to an intent has moved out of IntentUtils into a widget-specific utility. The beta server type is now called CBT. Bring this file into line so it builds again, with the same behavior as before.

Right now, when a flower search starts and params is non-null, the code reads `params.widget` directly and, if it is set, calls `IntentUtils.putExtraAppWidget(intent)` before `IntentUtils.startActivity`. `getDaisyServerApiUrl` and the face Daisy URL getter return the production URL when `BuildType.Tier.isProduction()` or `ServerType.getInstance().isReal()` is true. Outside that case they also return it when `isBeta()` is true, and return the dev URL otherwise. With the params field now read through `getWidget()`, the widget helper living in `net.daum.android.daum.util.AppWidgetUtils`, and beta renamed to CBT, those four call sites no longer fit the code they call. That is probably why this file stops compiling.

I keep every condition exactly as it is. The null check on params still comes before the widget read, the marker is still added only for widget launches, and the production/real/CBT → production URL mapping does not change. I use the fully qualified `AppWidgetUtils` name, the same way the music search launcher does, so both stay alike. I also update the doc comment to say CBT (beta). IntentUtils is still needed for `startActivity`. Any other callers of `isBeta`, the old widget helper or the `widget` field still need a look. A test should pin down the URL chosen for each server type, and that the widget extra is present only when params is non-null and its flag is set.